In AudioLoader, the Song parameter of load and of the listener's onLoadFinish is named `as`, which is unclear and reads like a keyword or a leftover abbreviation. It should be named descriptively so the loader and its callback contract are easier to read and maintain. Behaviour must stay the same.

AudioLoader.load takes a Context, a Song and an optional AudioLoaderListener. It calls loadCache on the song, and if isHaveCache reports a cached file, it passes the song to onLoadFinish when the listener is non-null. Otherwise it calls nothing. The Song is named `as` both there and in the onLoadFinish declaration of the AudioLoaderListener interface. The name says nothing about what the value is. I am renaming it to `song` in both places so the method body and the interface signature match the type they carry and the doc comment's wording.

This is purely a rename. The cache check, the null guard on the listener and the fact that onLoading and onLoadError are never called from load all stay as they are. Java parameter names are not part of the method signature, so classes that implement AudioLoaderListener still compile even if they keep their own parameter names. Callers probably need no changes, though a quick search for any that reference the old name is worth doing. No new test is needed beyond confirming the project still builds and that existing behaviour around cached and uncached songs is unchanged.